The SOAP request helpers in MiscUtils encode the same request string to UTF-8 bytes more than once for each call. This happens in both the plain HTTP and the HTTPS paths: once to compute the Content-Length header and again to write the body. That is wasted work on every request, and a large SOAP envelope is encoded twice. It also leaves room for the declared length and the bytes actually sent to drift apart if either expression is edited later. I want each request encoded a single time, and the header and body to come from that one encoding.

Both the HttpURLConnection branch and the HttpsURLConnection branch build a POST the same way. They call Request.getBytes("UTF-8").length to fill the Content-Length header, then call Request.getBytes("UTF-8") again when writing through the DataOutputStream. Each call allocates a new array and re-encodes the whole string. The header and the payload agree today only because the two expressions happen to match, not because they share a value.

The fix is to encode once, right after the URL is constructed, into a local byte array named body. Content-Length then uses body.length and wr.write uses body. I place it outside the inner try that opens the connection, so it is in scope where the output stream is written after that block. I considered a shared helper that takes the string and returns the bytes, but that would still leave two call sites per method. A single local in each method is the smallest change and makes the length/body pairing obvious. Because getBytes with a named charset throws UnsupportedEncodingException, moving it earlier only changes where that would surface. It already sits inside the outer try, so the existing handling probably still covers it; I should confirm the catch clauses. If Request is null, the failure now comes before the connection opens rather than while headers are being set, which is arguably better.

I need to apply this identically in the HTTPS method, which also logs the SOAP URL first; the encoding goes after the URL construction there too. A test should send a request containing non-ASCII characters. It should assert that the Content-Length header equals the number of bytes the server receives, and that this matches the string's UTF-8 byte length, not its character count.